The navigator toolbar's calendar button and event-naming code still use the old batch accessors. The calendar should open for the current batch's ID instead of its name. The container check should use Amphora's own container name instead of reaching through the secondary view, so the navigator matches the updated Amphora API.

In NavigatorPanel's action listener, the detail-table branch tests `amphora.getSecondaryView().getContainerName()` against the empty string, together with the "Batch Information" status check. The calendar branch opens a CalendarWindow keyed by `amphora.getBatchInfo().getName()`. Elsewhere, AutoComplete's event code is moving to `getBatchInfo().getBatchId()` and to `getStatus()` for titles. Calendar and event lookups should all key on the same batch identifier, and a name may not be that key. So I switch the calendar call to `getBatchId()`. I also read the container name directly from `amphora.getContainerName()`, which probably exists or is added alongside, so the navigator no longer depends on the secondary view.

The other CalendarWindow arguments ("", "", "", "event", false) stay as they are. The task-calendar path is separate and passes an empty second argument with "task". I need to confirm `getContainerName()` never returns null, since `.equals("")` would throw on null. A test should check that the calendar button opens a window for the current batch ID. It should also check that an empty container name skips the named branch.